When the about-us request fails, for example with a server error, the web page screen crashes instead of staying open. The screen should simply hide its loading indicator and keep its title. Separately, its web view should never load mixed content.

In the response callback, `loading_layout` is hidden first, and then `response?.body()!!` forces the body. For a non-2xx reply the body is probably null, so the `!!` throws and the activity dies. Wrapping the whole callback in a try/catch would hide other mistakes. A plain `?: return` after the spinner is hidden is enough: the spinner still goes away, nothing loads, and the screen stays up. `body.data!!` inside the success branch stays as it is. A `success: true` reply without data would still crash there, and I need to check whether that case matters for this endpoint.

The mixed-content setting currently uses `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. The other settings stay untouched.

A test should fault the about-us endpoint with a 500 and open the screen from the user settings "about us" entry. It should then wait until the loading layout is gone and check that the centre title still reads 关于我们 and that the web view reports `MIXED_CONTENT_NEVER_ALLOW`.